Sharing a post, broadcast, profile card or cached media hands the receiving app a plain file Uri. For an app targeting N or later this throws when the share intent leaves the app, so sharing breaks. Shares should give the receiver readable content it is granted access to.

Right now FileUtils builds the cached video and image Uris with Uri.fromFile. PostUtils, ProfileShare and ProfileView do the same for the bitmaps they save under getExternalFilesDir. A file:// Uri in EXTRA_STREAM trips the file-Uri exposure check when the intent is prepared to leave the process. Even where it gets through, the receiving app probably cannot read our private files. The fix is a content Uri from a FileProvider with the authority packageName + ".fileprovider". I want one small helper in FileUtils so every share site goes through the same authority and none of them builds the string again. In PostUtils, a video post's videoUri has to become a File first, from its path. The provider only serves folders that res/xml/file_paths.xml names, and getUriForFile throws for anything outside them. So I need to check that the manifest declares the provider and that the paths file covers the send-image, share-image and cache folders. I should also check that the share intents grant read permission.

The tests currently read the file path straight out of the stream extra, and that stops working with a content Uri. A test helper should turn on the StrictMode file-Uri death penalty, run migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, and then read the stream back through the ContentResolver, the way the receiving app would. FileProvider caches path strategies in a static sCache. Since each Robolectric test uses fresh folders, that cache has to be cleared at login.